Looking up a dynamic price by alias with activeOnly set still returns a price that has been switched off, because the lookup ignores the active flag. Prices that are turned off should not come back. A price whose active flag is null should still count as active, as it does elsewhere.

Today findDynamicPriceByAlias builds a criteria query when activeOnly is true, but its only predicate is equality on alias. A price with active set to false is therefore returned just like an active one. The activeOnly parameter does nothing, and a caller that trusts it can apply a price someone has disabled. The comment on the method even states that no active-flag condition is added.

The fix is one more predicate in the same list: active is null, or active equals true. I keep the null case because, as noted above, other places treat a null flag as active. Matching only true would quietly drop older rows that never had the flag set. Checking the flag in Java after the query would also work, but it is clumsier when the query can do the filtering. The comment should be rewritten to describe the new behaviour. The non-activeOnly branch stays as it is. A test should look up an alias with activeOnly true and check three cases: a price with active false is not returned, and prices with active true or null still are.